The empty-state screen that recommends products no longer compiles against the current product components and listing model. The product card, its loading placeholder and the product listing data types now use different names and parameters, but this screen and its preview still use the old ones. The screen should build again and keep working as before. While loading it shows placeholder cells. Once loaded it shows product cards that report clicks and wishlist changes with each product's position in the list.

Right now `EmptyViewWithProducts` fills the grid with `PLACEHOLDER_COUNT` copies of a local `EmptyViewItem` while `isLoading` is true. After that it builds a `ProductCompose` for each product with `item =` and `onItemClick =`. The click handler passes `it.productItem` and the product's index to `onProductClick`. The preview helper builds a `ProductListingItem` and a `ProductListItemVO` using fields such as `productId`, `productName`, `flags`, `price` and `isInWishlist`. Those names no longer match the model. The card now takes `itemVO` and `onClick`, and the listing item uses `masterId`, `masterProductCode`, `annotation`, `collection`, `url`, `variants`, `reviewOverview` and `currency`. The VO uses `formattedPrice`, `freeDeliveryPrice`, `discountText` and `blackFridayIcon`.

For the loading cells I'll call `ProductComposeLoading(fontSize = 12f)` directly instead of `EmptyViewItem`. The lambda in the composables holder now uses the same call, so both places render the same placeholder. I'll rename the card arguments and leave the callback logic and the index semantics alone. The listing item values move over field by field and keep the same placeholder strings, while the VO's `isInfinityLoader` and `isInWishlist` have no counterpart and are dropped. A compose preview or screenshot test should confirm that the placeholders appear while loading. A UI test should confirm that clicking a card reports its index in `products`, not its position in the grid.